Deleting a device from the settings screen needs to run through the home view model's shared repository and observable message state. Right now the delete job is tied to the old TB92 settings view model and its repository API, so it cannot be launched as a plain suspend block like the other settings jobs.

Today DelDevicesListCoroutine takes a Tb92SettingViewModel and exposes its own invokeSuspend method. It reads repository.value, calls deleteDevices(deviceId), and sets messageData with set(). The firmware, driver and manual jobs are moving to HomeViewModel. They are also becoming suspend () -> Unit blocks so they can be handed to the launcher directly, and this one should match. A wrapper around the old method would keep the dead view model type alive, so I'm converting the class itself.

On HomeViewModel, repository.value isn't typed as MainRepository, so I cast it. That cast throws if the repository is something else. The delete call on MainRepository is delDevices, not deleteDevices. messageData is assigned through .value. As before, the response is posted whatever its outcome. Callers that used invokeSuspend probably need updating. A test should check that invoking the job posts exactly what delDevices returned for the given deviceId.